The combo counter and the layer count ("x" plus the number) in the player HUD use a bare 40 as the anchor. A reader cannot see that this means bottom-right alignment. The anchors should read as named alignment flags, and the HUD must look exactly as it does today.

In `PlayerUnit`, the combo block draws either `zhanImage` or `jiImage` at (238, 80) with anchor 40. The combo number then goes to its left at x = 238 - image.getWidth() - 4, y = 78, also with anchor 40. The layer count goes at the bottom-right corner of its `Layout.getRect` rect, again with 40. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.RIGHT` is 8, so 40 is their OR. I spell it as `Graphics.BOTTOM | Graphics.RIGHT`. That yields the same integer, so nothing moves on screen. I keep the combined expression rather than a local constant so each call shows its own alignment. This matches the font cleanup that replaces the bare 0 arguments to `Font.getFont` with named `Font` constants.

For `Drawer.drawNumber`, I assume the sixth argument is the anchor because it takes the same 40 that `drawImage` takes. It is still worth checking that `Drawer` treats it as a `Graphics` anchor. The rest of the file probably has other raw anchors that need a look too. A check should confirm that the combo icon, combo digits and layer count keep their current pixel positions.